Several views and popups pass raw integer literals to Android APIs: -1 for a popup's height, and elsewhere 8, 0 and 17. Readers must decode each one, and some need a comment to explain it. Replace them with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

In PostCategoryView, the branch that opens the category popup calls popupWindow.setHeight(-1), and a comment explains that -1 means MATCH_PARENT so the grid covers the full screen height. The value is correct. Only the literal is opaque. I pass ViewGroup.LayoutParams.MATCH_PARENT instead. That is the same int, so the window still fills the height and nothing changes at runtime. The file needs a new import of android.view.ViewGroup. The comment can stay, now naming the constant rather than the number.

I choose the framework constant over a local named int because the framework's is the one every Android reader recognises. The same cleanup runs through the other popups and dialogs: visibility values, gravity, window flags, and TranslateAnimation types. Those should each take the constant that fits their context. There is no behaviour to test. A build plus a quick check that the popup still opens full height and at the same position is enough.